The water-reminder test only checks that the notification posted when a reminder fires has some text in it. The text could come from the wrong alarm, or from a fixed placeholder, and the test would still pass. It should check that the notification shows the memo the server holds for the alarm that actually fired. That is the reminder's purpose: the user sees what they set it for. The test file also casts the member's alarm list in more than one place, and this should be tidied up.

Today the firing test posts one notification and asserts only that its EXTRA_TEXT is non-empty. So the check is weak. It says nothing about which alarm's memo reached the user. The fired intent carries the alarm's almId in the "flag" extra. The stub server keeps the member's alarms as a list of JsonObject under "mem.alarms". Matching the two gives me the memo that should appear.

Several places already reach into that list. openCls does it with its own unchecked cast, and the open-toggle test repeats the cast inline to get almId. I want one small helper, serverAlarm(i), carrying the @SuppressWarnings("unchecked"), that returns the i-th alarm object. openCls and the later almId lookup can then both use it. In the firing test I loop over the alarms and keep the almMemo of the one whose almId equals the fired flag. The loop bound is 7, presumably one alarm per day of the week. That bound is worth checking against what the stub actually seeds, since a shorter list would throw. Then I assert equality with the notification text as a string.

One edge case: if no almId matches, memo stays null and assertEquals fails against the text, which is the failure I'd want. I'm comparing the exact string, not just checking that it contains the memo. So any prefix or decoration the receiver adds would break the test. That is deliberate: the user should see the memo itself. The test still pins the tap target to SplashActivity_.